Under the luna skin, the selected "optional stock" icon still shows the default artwork, while its unselected state and the neighbouring stock icons switch to their luna versions. The selected icon should switch to its luna variant too, so the skin looks consistent.

SkinResMapper maps default drawable ids to luna-skin ids, one entry per drawable. Almost every entry points to an id with a `_luna` suffix. The entry for `jc_icon_stock_optional_selected` is the exception: it maps to itself. So asking for the luna version of that drawable returns the default one. Since `jc_icon_stock_optional` does map to its luna variant, toggling the optional state under luna jumps between a themed and an unthemed icon. It looks like a copy slip.

The fix is to point that entry at `jc_icon_stock_optional_selected_luna`, which keeps the one-to-one pattern of the table. Removing the entry would not help, because the lookup would still fall back to the default artwork. I still need to confirm that the luna drawable exists in the resources, or the build fails. A test should check that the mapper returns the `_luna` id for the selected icon, and ideally that no entry maps an id to itself.